The product-detail combination-collocation request passes `filterNormalException` two type arguments, `<Any, BaseEntity<…>>`, unlike every other caller. The helper should be parameterised by the response's payload type alone. Every call site should name only its data bean, so the typing is consistent across the app.

In `ProductDetailPresenter` the combination-collocation observable goes through `bindToLifecycle`, `composeNoLoading` and then `RxFilterException.filterNormalException<Any, BaseEntity<CombinationCollocationListBean>>()`. Only after that does it map to `it.data`. The two-argument form with `Any` is an odd one out. Other callers pass a single `BaseEntity<X>`, and they are being moved to pass just `X`. So the filter is probably now declared over the payload type and wraps it in `BaseEntity` itself. I'll write `filterNormalException<CombinationCollocationListBean>()` here so that `it.data` keeps its concrete bean type. Keeping `Any` would lose that type, and it would likely no longer fit the helper's signature.

Runtime behaviour should not move. Exceptions still pass through the filter first. A null `data` still becomes a NullPointerException from `map` and reaches the failure consumer. I still need to check the helper's new declaration and every other caller, including the array variant. `MyIndexPresenter` destructures `(_, data)`, so `BaseEntity` has to support destructuring.

A test should pin down two things. A normal response must deliver a typed bean. A null `data` must still reach the failure path.